When the task list response is not successful, the screen tries to show its "Something Went Wrong!.." message from the background work and can crash instead of informing the user. When one task in an otherwise valid response is malformed, the PR tasks parsed before it are still displayed as if the list were complete. Failures should show the error message without crashing, and a malformed response should leave the list empty, not partial.

In the background part of the async task, the else branch for a non-success response calls Toast.makeText directly, which is off the main thread, so it probably throws rather than showing anything. I'm moving that toast into runOnUiThread. In the parse loop, getString throws on a missing "project_type", the catch returns RESPONSE_INVALID_FORMAT, and whatever PR tasks were already appended to myCurrentTasks survive into the adapter. The comment inside the loop says they stay and are shown; I'll reset myCurrentTasks to a fresh ArrayList in the catch and update that comment to say they're dropped. Resetting is simpler than building into a temporary list and swapping it in on success, and it gives the same result for the adapter.

I also want the user to hear about failures after the progress dialog is dismissed, so onPostExecute gets a toast gated on responseCode compared against RESPONSE_UNKNOWN_ERROR. I still need to check which codes actually reach onPostExecute and what RESPONSE_UNKNOWN_ERROR covers, so this doesn't fire on a successful load or double up with the background toast. A test should feed a response with one task missing "project_type" after a valid PR task and confirm the adapter gets an empty list and nothing crashes, plus a non-success response showing the message.